Several local variables in the splash screen code have meaningless names: findViewById, string, str, asList, and a listener named after its own class. The update snackbar, the update-result logging and the store-installer check are harder to read than they should be, because the names say nothing about what each value holds. The wanted outcome is that each of these locals reads by its role: the content view, the snackbar message, the restart listener, the logged result, the list of store installers. Behaviour must stay exactly the same. The same naming cleanup is under way in the adapters and listeners elsewhere in the app.

The update prompt in SplashActivity works but reads poorly. It gets the content view into a variable called findViewById, which is the same as the method it calls. The message from R.string.update_downloaded goes into string, and the listener passed to setAction is named activityBackOrSplashClickListener, which only repeats its type. In onActivityResult the text that ends up in Log.d is called str. In onCreate the list holding "com.android.vending" and "com.google.android.feedback" is called asList, after the call that builds it. None of these names tells a reader what the value is for.

I only want to rename locals, so the choice is just the names. I'll use contentView and message for the snackbar, restartListener for the listener, since its action label is R.string.restart, result for the log text, and storeInstallers for the installer list, because it is checked against getInstallerPackageName. I'm deliberately leaving the structure alone. That includes the nested resultCode branches, the early return for unknown codes, the raw List type and the separate fromStore assignment. Tidying those would risk changing behaviour in a change meant to be purely cosmetic.

There are a few things to keep exactly as they are. The null check on installerPackageName must stay ahead of the contains call. The "TAG" log tag and the three result strings stay the same. Snackbar.LENGTH_INDEFINITE, the purple_200 action colour and the second constructor argument 1 to ActivityBackOrSplashClickListener don't change either. Every local is used only inside its own method, so renaming them can't reach other classes. I still need to check that no new name clashes with a field or another local in the same method. The new name message in particular should not shadow anything in the update-downloaded handler.

The adapters and listeners get the same treatment: parameters like i, z and arrayList become position, viewType, isChecked and names matching their fields. There's nothing new to test for behaviour. It's enough that the project compiles and that existing behaviour holds. That means the restart snackbar still shows with its action, the three result codes still log the same text, and an adb install without an installer still counts as not from the store.